FragmentSwitcher works only with an activity's support fragment manager. It cannot switch the child fragments that a hosting fragment keeps in its own fragment_container. It also keeps no record of what it showed last. Screens that nest pages inside a fragment need the same switching inside that fragment. They also need to show a page without a back stack entry, replace a page with custom animations, and ask which page is current so they can look it up by tag. Without this, each caller has to manage fragment transactions itself.

Right now the switcher holds a FragmentActivity and a containerId fixed to R.id.fragment_container. Its manager() method always returns the activity's getSupportFragmentManager(). So every transaction it builds lands in the activity, and a fragment that wants to swap its own children has no way to use it. After committing, switchFragment and the replace path each return the fragment. Nothing remembers which class name was committed, so a caller cannot later ask what is on screen.

I'll add a second constructor that takes a host Fragment. It keeps host.getActivity() for Fragment.instantiate and keeps the same container id. manager() then picks host.getChildFragmentManager() when a host is set, and the activity's manager otherwise. That keeps every existing transaction path untouched instead of duplicating it. A separate subclass or a manager parameter on each call would spread the choice everywhere. One edge case: host.getActivity() is null if the fragment isn't attached yet, so the switcher should be built once the host is attached.

I'll record currentTag right after commitAllowingStateLoss in both commit paths, since the tag is the class name. getFragment looks a tag up through the same manager and returns null for a null tag. show is switchFragment with addToBackStack false, and push forwards to replace with the four animation ids, so callers get clearer names. A test should check that a host-built switcher puts fragments into the child manager and not the activity's. It should also check that getCurrentTag follows the last show or push, and that getFragment(getCurrentTag()) finds that fragment once pending transactions have run.